When a collision configuration arrives during a trip, it is stored as pending and applied afterwards. But if the engine is still in mode 1 when the update runs, the re-saved pending value is wiped straight away, so the configuration is lost instead of waiting for a later update. It should stay pending until it can take effect.

Right now updateCollisionConfiguration reads the pending JSON, parses it into DrivingThresholds, and calls setCollisionConfiguration. Only after that does it clear the pending slot with DataStore2.setLatestCollisionConfiguration(context, ""). The existing comment says that in engine mode 1, setCollisionConfiguration writes the value back into the pending slot, and then the clear that follows empties it again. So the deferral never holds. The clear has to come after the read but before the set call. That still stops the same pending JSON from being applied twice, and it lets the set call's own write-back survive.

This is better than adding a mode check around the clear, because setCollisionConfiguration already decides whether to defer. The same clear-after-apply pattern exists in the distracted-driving, logging and internal configuration managers, so I'm reordering them all the same way. A test should run the update in mode 1 and check that the pending slot is non-empty afterwards. In the other mode, it should check that the slot is empty and the thresholds are applied.